The dependency check that looks for nodes still depending on a set of nodes does not exclude nodes that have already been marked for deletion through a PREDECESSOR relationship. Nodes pending deletion are therefore wrongly reported as dependents, which can block or confuse deletions. Deleted-pending nodes should be ignored.

The query template matches nodes of a given label whose IDs are not in nodeIds, that have no incoming PREDECESSOR, and that have no outgoing PREDECESSOR whose action is 'DELETE'. It then runs cisco.dependencies.incoming.checkIfDependentOnNodes on what is left. The exclusion is meant to skip nodes already scheduled for removal. I believe the action value the rest of the code writes on these relationships is 'DEL', not 'DELETE', so the pattern probably never matches and pending-delete nodes still come through as dependents. I still need to check where PREDECESSOR relationships are created to confirm the exact literal.

The smallest fix is to correct the literal in the filter to 'DEL' so it matches the stored value. I will keep the rest of the query as it is. Normalising the stored action values would touch existing data and other code, so I prefer not to. A test should build a node with an outgoing PREDECESSOR {action:'DEL'} that depends on a node in nodeIds and assert it is not returned. A node without that relationship should still be reported.